When copying a chosen background image into app storage, the input and output streams are closed only if the copy finishes. If reading or writing throws partway through, both streams stay open and leak file handles. They should be closed on every path, including failures.

Right now the copy in BackgroundSelectActivity opens a FileOutputStream on the target file and loops reading from inputStream into a 1024-byte buffer. It flushes and closes both streams only after the loop ends normally. An IOException from read or write skips those closes. Any failure returns null, and the caller shows an error toast, so the exception path is reachable and leaks both descriptors. The PeriodicServicesActivity copies have the same shape, and GuideActivity's asset copy leaves its input stream out of its try block, so I want one pattern across all of them.

I'll wrap the copy in try-with-resources. The input stream is already declared, so I list it as an existing resource next to the new output stream, and both get closed in reverse order whatever happens. I'm keeping the explicit flush and close calls inside the block. Closing twice is harmless for these streams. A test should make read or write throw and check that both streams end up closed and the method returns null.